The route summary card still formats its grade through the older `locale.LocalizedStrings` helper, while the card already imports `lang.Texts`. Grade text should come from one shared place, so that every screen shows grades the same way and the old helper can go.

Today `RouteSummaryCard` builds its title from the route name and, when there is one, a grade from `LocalizedStrings.formatGrade(item.type, item.grade, this.strings)`, joined with a middle dot. The file already imports `lang.Texts`, and the pyramid, climb summary and record-save code are moving to `Texts` too. So this card has to follow, or it keeps the old class alive on its own. The change is small: I point the call at `Texts.formatGrade` with the same arguments and replace the `locale` import. The `lang.Texts` import then appears twice. Java allows that, but one copy should probably be removed.

The behaviour to watch is null handling. `Texts.formatGrade` clamps the index into the list and always returns an entry. Boulders use the Font list; everything else uses `GradeLists.forScale(scale)`. So the card's `grade == null` fallback to the bare name probably never fires now. It is harmless, but it needs a look if the old helper returned null on purpose. A test should fix the title as name · grade for a lead route and a boulder. It should also check that an out-of-range grade index gives the nearest grade rather than throwing.